GiftChallengeDialog builds its list of challenge durations through a `collections.CollectionUtils` helper. That class is no longer where the project's collection helpers come from, so the dialog fails to compile. The dialog should build again, and the choices and their order must stay the same.

GiftChallengeDialog fills `timeValues` by calling `CollectionUtils.arrayListOf` with an Integer array of the durations 30 through 240. The other files changing alongside this one also repoint many imports to new packages: `harmony.NetworkUtils` moves to `fq.NetworkUtils`, `helper.Analytics` moves to `app.util.Analytics`, and so on. So `collections.CollectionUtils` is probably going away as part of the same reorganisation. The Kotlin standard library already has `arrayListOf` in `kotlin.collections.CollectionsKt`, and Java can call it as a static method with a varargs array. I'll use that rather than write a new helper or copy the values by hand into a fresh ArrayList. It keeps the field declaration the same and gives a mutable ArrayList, as before.

The Javadoc says `timeValues` runs parallel to `timeLabels` and that `chooseIndex` indexes both lists. The values and their order therefore have to stay exactly as they are. I still need to check whether other code uses `CollectionUtils`. A test should confirm that `timeValues` has nine entries in the same order and that choosing an index still maps to the matching label.